The journal helper HiOprJrn, like its sibling classes in the SCM module, hard-codes bare literals for its domain codes. It uses "0" as the default file type. It uses "0" and "2" for the monitor-batch result. It writes "F" as the initial operation result flag, and it returns 0 or -1 from its update methods. Callers such as HiOprFile compare against those same raw values in their own code, so the meaning lives only in comments and memory. I want these values to come from one shared, named definition, so the module agrees on them and a reader can see what each one means. Behaviour must stay exactly as it is now.

Right now HiOprJrn writes several raw values. When FIL_TYP is missing, the file type becomes "0". MON_BAT_RST becomes "0" when IS_MON is absent. When IS_MON is present, it becomes "2" if IS_MON equals "0", and "0" otherwise. The insert gives OPR_RST_FLG an initial "F". Both update methods return 0 if at least one row changed and -1 if not. HiOprFile repeats the same pattern: it checks `nJrnRet == -1` and builds "S"/"F" itself. HiDbCfgUtils and HiVfsSystem have their own bare 0/-1/-2 returns and schema numbers 0 through 4. This is a problem of duplicated magic values, not a logic bug. Nothing ties the "F" written here to the "S"/"F" chosen in HiOprFile, or the -1 returned here to the -1 tested there.

I'm gathering all of these into a central HiSCMConstants class in com.brinofen.scm, with names such as TYPE_DATA_FILE, MON_BAT_BEFORE, MON_BAT_NONEED, OPR_RST_FAIL, SCM_RESULT_SUCC and SCM_RESULT_FAIL. Each class in the module then references those names. I could add private constants inside each class, but that would keep several copies that can drift apart, and the whole point is that the producer and the consumer of a code share one definition. An enum would read better, but these values are written to database columns as strings and returned as ints. Other callers probably still compare raw ints, so plain static final String and int constants keep the types and values unchanged.

The main risk is a value mismatch. TYPE_DATA_FILE has to be "0", MON_BAT_BEFORE "0", MON_BAT_NONEED "2", OPR_RST_FAIL "F", SCM_RESULT_SUCC 0 and SCM_RESULT_FAIL -1. The int constants need to be compile-time constants, because HiVfsSystem uses the schema constants as switch case labels. The comment next to MON_BAT_RST says "2" is also what updateMonRstFlg writes, so that method probably needs the same constant and still needs a look.

A test should check that the constants keep the literal values above. It should also check that inserting a journal row with FIL_TYP and IS_MON absent still stores "0", "0" and "F", that IS_MON "0" still gives "2", and that an update touching no rows still returns -1.